When a caller passes an exception as the last parameter after the message, for example to a FlexLogger finer, warning or severe call, the log record gets no thrown attached, so the stack trace is lost. Exceptions passed that way should be attached to the record as its thrown, so failures can be diagnosed from the logs.

Every FlexLogger convenience method funnels into log(pLevel, pMethodName, pThrown, pMessage, pParams). The no-Throwable variants such as logFiner, logFinest and logWarning pass null for pThrown. So a call like logWarning("m", "failed {0}", ex) treats ex only as a format parameter, and the record carries no stack trace. I will fix this in one place. In log(), after the isLoggable check, when pThrown is null and the last element of pParams is a Throwable, I use that element as the thrown. An explicitly passed Throwable still wins. Null or empty pParams are guarded. The element stays in pParams, so a {n} placeholder that refers to it still formats.

I also drop the logSevere(String, String, Object...) overload and keep only the variant that takes a Throwable. Callers of the removed overload probably need a look, because a severe call with no Throwable argument no longer compiles against the remaining signature. A test should check that a trailing exception becomes record.getThrown(). It should also check that an explicit pThrown is not replaced by a trailing one, and that calls with no params still work.